LoadItemsCoroutine, like its sibling coroutine classes in app.chat, is written against a set of unclearly named types and helpers (`f2.SuspendLambda`, `m2.Function2`, `w2.CoroutineScope`, `Z1.Result`, `Z1.k_2`, a method called `k`). That makes it hard to read and keeps it from plugging into the real Kotlin coroutine machinery. It should be expressed in terms of the standard Kotlin and kotlinx.coroutines types. Behaviour must not change: one call to `repository.invoke(request)`, with the outcome or any throwable returned wrapped in a Result.

Today `invoke` casts its first argument to the odd `CoroutineScope` and calls `k(continuation, scope)`. That builds a fresh `LoadItemsCoroutine` holding the scope and then runs `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` calls `k_2.R` on its input and calls `repository.invoke(chatSession)` inside a try. It routes any throwable through `k_2.r` and returns `new Result(obj)`. From how they are used, `R` behaves like `throwOnFailure` and `r` like `createFailure`. The sibling classes (FetchCurrentUserCoroutine, LookupSuspend, DeleteAccountSuspend, ClearCacheCoroutine) are being moved to the real kotlin types the same way, so this class should match them.

I'll switch the imports to `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. I'll rename `k` to the real override `create`. Its parameter order is the reverse of `k`, value first and completion second, so the call in `invoke` has to swap its arguments too. That swap is the easiest place to slip. The helpers become `ResultKt.throwOnFailure` and `ResultKt.createFailure`.

The real `kotlin.Result` is an inline value class whose constructor isn't usable from Java. So rather than writing `new Result(obj)`, I'll return through the shared `KotlinResults.boxResult` helper the sibling classes already call. The comment in `invoke` still describes the fresh instance as built "through k" and probably deserves a look.

A test should pin down four things:
- a repository returning a list yields a successful Result containing that list;
- a repository that throws yields a failure Result carrying that exact throwable, with nothing propagating;
- a failure passed into `invokeSuspend` is rethrown before the repository is called;
- each `invoke` produces a new instance with `scope` set.